The DAO and repository layer exposes its observable query results through an opaquely named stream type, `y3.b_2`, instead of the standard coroutines `Flow`. Callers can't tell what they are getting or use the usual Flow operators. The public signatures should say `Flow` directly, with the same behaviour.

In `GoodDaoImpl`, `loadGroups` returns `y3.b_2<List<GoodGroupItem>>`, matching the abstract declaration and `getGroups` in `GoodDao`. The same unclear type turns up in several other places: the query builders in `DocumentDaoImpl`, `TmpDocumentDao` and its implementation, both repositories, and `DataStream`, which extends it. The results are probably built by the `h1.g_2.b(...)` helper, and `DocumentDaoImpl` already assigns that helper's result straight to these variables. So I'm treating `y3.b_2` as `Flow`, and switching the declared type to `kotlinx.coroutines.flow.Flow` should change only names, not runtime behaviour. Whether the two really are the same type still needs a look, as does the helper's declared return type.

A thin wrapper or adapter would add a layer without giving anything back, so I'd rather retype everything in one sweep. The abstract DAO methods, their overrides, repository fields and `DataStream` all have to move together, or the overrides and assignments won't compile. I also need to search for any remaining `y3.b_2` references. A test should check that `loadGroups` still emits its groups and emits again when the underlying tables change.